Firmware versions are compared as decimal numbers, so a release like "1.10" is treated as older than "1.9". When that happens the upgrade button stays disabled and the upgrade prompt never appears. Versions should be ordered by major number first, then by minor number, each read as a whole.

In UIFWUpgrade, the start button is disabled when Double.parseDouble(App.Current_FW_ver) is less than or equal to Double.parseDouble(App.Dongle_FW_ver). BLEDongleManager uses the same double comparison to decide whether to send MSG_UPGRADE_DIALOG. Parsing "1.10" as a double gives 1.1, which is less than 1.9, so a newer minor version looks older. I could pad the minor field or compare strings, but neither is reliable. Instead I'll add one static helper on THLApp that splits on the dot and packs major*256 + minor into an int. Both call sites then compare those ints, and the existing <= and > logic stays as it is.

This assumes the minor field stays below 256. A version string without a dot, like "2", would throw on f[1]. Both defaults, "0.0" and "1.5", have two fields. A test should show that 1.10 is above 1.9, that 1.5 is above 0.0, that equal versions count as not newer, and that 2.0 is above 1.255.